The word-guess game only works with five-letter words. The guess grid always has exactly five cells, so a six-letter word from the dictionary cannot be shown or played. We want rounds whose words are longer than five letters, up to the longest word the game supports. The grid should show one cell per letter of the current word, and unused cells should stay hidden. The word-guess tests should then run a six-letter round to prove it: guessing, rejecting unknown or repeated guesses, winning, and losing with the word revealed.

Right now the row view holder in GridAdapter, GridViewHolder5, has five TextViews, tv1 through tv5. Its own comment says non-empty words need at least five characters and that getViewFromPos returns null past index 4. The bind path writes word.charAt(0) through charAt(4) into those five views, or clears them for an empty row. Anything longer than five letters has nowhere to go, and its extra characters are silently dropped.

I'm keeping the holder and widening it to eight cells, tv6 to tv8, instead of building rows dynamically. A fixed set of views matches how the adapter already works with rectangle_grid2 and getViewFromPos, and it keeps the change small. getViewFromPos gets cases 5, 6 and 7. Binding loops from index 5 up to NUM_CHARACTERS, either setting letters or clearing them. In onCreateViewHolder I hide, with View.GONE, every cell from NUM_CHARACTERS up to 8, so a six-letter round shows six boxes. The first five cells are still written directly, so this assumes NUM_CHARACTERS is at least five; shorter words are not in scope. I'll rewrite the holder's comment to describe the eight-cell layout. The layout file needs tv6–tv8 ids, and the input row in five_edit_text_layout probably needs matching boxes. I still need to check that layout and how the input view list is sized.

In the test, the guess helper hardcodes five boxes and sets focus on boxes[4]. I'll drive both from guess.length(): fill that many boxes, and focus the last one, since Robolectric keeps whatever focus the shadow is told. The stub database then offers a six-letter animal pair, "jaguar" and "badger". The won-round test guesses whichever of the two is not the word. I'll add a short note explaining that the round's word has six letters.

The other guesses must be six letters and must already be in the dictionary, or they'll hit the wrong error path. "zzzzzz" should still produce "Incorrect Word". "orange" must be accepted, and guessing it again must produce "Word already guessed" while play().words.size() stays at 1. The lost-round test needs five distinct six-letter dictionary words so the failure fragment appears and the reveal works. "orange", "castle", "bridge", "garden" and "pencil" need checking against the word list.

The tests should pin down three things. A six-letter round can be played end to end. Validation still works at the new length. Guesses survive a trip through help. Visibility of the hidden cells isn't asserted directly here; it would be a sensible follow-up check.